The variable-substitution code for e2e commands uses names that don't say what they hold or do. The helper that substitutes variables into a tap, long-press, double-tap or drag target is named as if it worked on a step, though it takes and returns a target. The set of command types that skip the JSON round-trip has a generic name that hides why those types are special. The behaviour is right, but readers have to dig to follow it. I want the names to match their meaning, with no change in how commands are substituted.

Today `substituteCommand` runs `substituteCommandFields` and returns the result directly when its class is in `commandTypes`; for any other class it returns `roundTripCommand(substituted)`. The comment above `commandTypes` says these are the command types that skip the JSON round-trip. Its members include `RetryCommand`, `ForEachCommand` and `RunIfCommand`, which are block-style commands. The name `commandTypes` says none of that. Read at the call site, `substituted::class in commandTypes` looks like a check for any known command, which is misleading.

`substituteStep` has the same problem. It takes a `Target` and returns a `Target`. It branches on `E2eSelectorTapTarget`, where it substitutes the selector, and on `PointTapTarget`, where it substitutes the string coordinates x and y. Nothing in it deals with a step. I'll rename it to `substituteTarget` and the set to `blockCommandTypes`. I could leave the names and add comments, but the misleading names would still appear at every call site. For the set, a name about skipping the round-trip was another option. I prefer a name that says what the members are, and the existing comment already explains why they skip the round-trip.

Nothing else in the logic changes. Each `when` branch keeps its shape. `TapOnCommand`, `LongPressOnCommand` and `DoubleTapOnCommand` still substitute their `target`, and `DragAndDropCommand` still substitutes both `from` and `to`. The set keeps the same members, and the `in` check behaves exactly as before. The set is private, so renaming it only touches this file. `substituteStep` is not private, so other code in the project may call it, and tests are the likeliest place. I still need to search for those uses and update them, or the build breaks. The same cleanup is probably worth doing nearby, for example in `ResultBuilder`, whose lists are named `items` and `labels` but hold events and artifacts.

Because behaviour must not change, the existing substitution tests should pass unchanged apart from the renamed calls. A useful test to keep, or add, checks that a `PointTapTarget` gets variables substituted into both x and y. Another should check that a command from the set, such as a `RetryCommand`, comes back from `substituteCommand` without going through `roundTripCommand`.